The receipt list screens for field engineers and team leads have two problems. When the request fails, the list stays blank with no message, so users cannot tell "no receipts" from "no connection". The employee id is also put into the URL path raw, so ids with spaces or reserved characters can produce a wrong request. Failures should show the usual network message, ids should be encoded, and leaving a screen should stop its network workers.

Today JSON_DATA_WEB_CALL joins AppConfig_2.URL_GET_RECCEIPT_REPORT_LIST, a slash and sEmpID as they are. Any character that is not allowed in a path segment therefore reaches Volley unescaped. The error listener is empty, so a failed call sets no adapter and shows nothing. Each call also creates a new RequestQueue through Volley.newRequestQueue, and nothing ever stops it, so its dispatcher threads keep running after the activity is gone. I'll encode the id with Uri.encode, because that escapes path-reserved characters, slashes included. Hand-rolled replacements, or URLEncoder with its form-style "+" for spaces, are worse fits here. The error listener will show R.string.err_network as a long Toast, the same string used elsewhere for network failures.

For cleanup I'll override onDestroy to call requestQueue.stop(). requestQueue is only assigned inside JSON_DATA_WEB_CALL, so I still need to check that the call always runs before the activity can be destroyed. The sibling screens (FieldEngReportTable, TLEngreceiptTable, TLPaymentTable, TLExpTable) get the same three changes so they stay consistent, and the doc comment needs updating to match. A test should check that an id containing a space or a slash is sent percent-encoded, and that a failed request shows the network message while the list stays empty.